The confirm dialog's binding code refers to its layout and child views by raw integer resource ids such as 2131558657 and 2131362929. These numbers mean nothing to a reader and can stop matching the real resources whenever ids are regenerated, which would break inflation or report the wrong missing view. The layout and its title, message, change-method and pay views should be referred to by their named resources, as the other spay fragments are being updated to do.

Right now `createBinding` in `ConfirmDialogFragment` inflates layout 2131558657 with no parent. It then looks up four children by bare numeric ids: 2131362929 and 2131362930 as `AppCompatTextView`, then 2131362932 and 2131362933 as `MaterialButton`. Before each lookup it sets `missingId`, so a failure reports the first view it could not find. Numbers like these are generated ids. Writing them into source ties the code to one particular build of the resource table, and they tell nothing about which view is which.

My plan is to replace each literal with the matching named resource: `R.layout.spay_confirm_dialog`, and `R.id.spay_confirm_title`, `spay_confirm_message`, `spay_confirm_change_method` and `spay_confirm_pay`. Everything else stays as it is. The nested null checks stay, the `missingId` updates happen in the same order, the cast to `LinearLayoutCompat` stays where it is, and the `ConfirmBinding` construction does not change. Behaviour should be identical as long as the names resolve to the views the numbers pointed at. I need to check that in the layout XML, and also that the names are declared in the module's R class that this file imports.

The same treatment applies to the sibling fragments: `SpayFragment`, `WebViewFragment2`, `OtpFragment`, `PhoneNumberFragment` and `BnplPartsOrderFragment`, plus probably a few others. A useful test inflates the fragment's binding and asserts that all four views are non-null. It should also check that removing one child from a test layout produces an error naming that child's id.